Several job tests read a private handler field from an app object by reflection, and each one repeats the same getDeclaredField and setAccessible steps. The player screen test even keeps its own private copy. One shared way to read such a field is wanted, so the tests stay short and consistent.

Today PlayerScreenJobsTest has a private static helper, field(owner, name), that reads a declared field off owner.getClass() and makes it accessible. It is documented as a way to check whether an object's handlers still run their loops. ParkJobsTest, PlaybackJobsTest and StartupJobsTest each inline the same reflection steps to read playHandler, messageHandler and headHandler. I am moving the helper, unchanged, onto AppHarness as a public static method next to the other harness utilities. That way every test uses one implementation, and the scattered java.lang.reflect.Field imports can go.

The player test then static-imports it alongside get. The other three call AppHarness.field(...) and cast to Handler. One caveat: the helper uses owner.getClass(), not a named class, so a field declared on a superclass would not be found. Each test names the concrete class it was using (ParkDetailActivity, PlayService, MainActivity), so this probably behaves the same, but that needs a look. In ParkJobsTest the handler is now read once before the click. Its assertions still hold only if playHandler is not reassigned, which also needs checking. The existing hasMessages assertions stay as they are and remain the behavior the tests pin down.